The widget picker has no free-style widget. A user cannot place a grid of chosen app shortcuts on a home page. The wanted widget should appear in the list. Dropping it on a page should open its setting screen so the user can choose the pattern, apps, sizes and titles. After saving, the widget should lay itself out to match those settings.

WidgetsView keeps a static KINDS list of built-in widgets. Each entry has a title resource, a cell span and a factory that gets the launcher and the widget id. The drop handler already checks the kind's titleRes to open a follow-up screen, as it does for the clock, whose settings activity gets the widget id. I'm adding a free-style kind at 4×2 in the same way. Its factory builds the widget view from the launcher and the id. On drop I start FreeStyleSettingActivity with EXTRA_APPWIDGET_ID. The widget id doubles as the style id, so the settings screen and the widget read and write the same preference keys without any extra mapping.

This leans on the other parts. The widget class must become a view that takes the id and reacts to preference changes. The setting activity must read the id and seed the first four launchable apps. Tests should pin down a few things: the drop opens the setting screen, a picked style plus save writes the icon size under the style id, and the widget relays out with pattern + 2 columns. An empty slot should open the app picker with its position.